Removing an item from the basket fails with a NullPointerException when the request is built with only a session ID, or when no device ID is known. The request should carry the session ID it was created with, and should still go out without a device ID when there is none, so item removal works in both cases.

Right now the one-argument constructor of RemoveItemRequest hands sessionId to super but never assigns this.sessionID. The five-argument constructor does assign it. So a request built the short way reaches go() with a null sessionID, and putting null into the Hashtable throws NullPointerException before anything is sent. The same failure happens whenever deviceId is null, because it is put into the parameters with no check. For the session, the fix is to also assign this.sessionID in the short constructor. I keep the super call because the base class probably relies on it.

deviceId needs a different fix. A device ID may really be unknown, so I leave the key out when it is null rather than send an empty value. I avoid the guid+"" trick because it sends the literal text "null". A null sessionID is still meant to fail, and I reword the comment in go() to match. Tests should check that a request from the one-argument constructor sends the given sessionID, and that with deviceId null the parameters have no deviceId key and no exception is thrown.